The city shuttle fleet list screen no longer builds against the updated shuttle UI widget library, view model and navigation parameter classes. Their parameter and property names have changed, and this fragment still calls them by the old names. The schedule container, schedule list, empty state, search-location and shelter-filter navigation, and the service-type info web page all need to line up with the current APIs. Every observable behaviour has to stay exactly as it is now. That includes the tracking event, restoring the previously open detail, and the flags passed to the search and filter screens.

Right now `renderSchedule` calls `applyWidgetUI` on the schedule container with named lambdas `applyUI`, `applyListWidgetUI` and `applyEmptyWidgetUI`. Inside, the list widget is called with `applyUI` and `applyScheduleListUI`, and the empty widget with `applyImageUI`, `applyTitleUI`, `applyDescUI` and `applyButtonUI`. The schedule callback reports tracking through `trackShuttleScheduleScreenEvent(isDataAvailable = ...)` and resets the reopen state through `setAlreadyOpenDetail(position = -1)`. Navigation builds `CityShuttleSearchLocationParam(param = ...)` with `departure` and `modalCorner`, and `ModalSheltersFilterParam(param = ...)`. The web view action gets its address through `webEventUrl`.

All of these are named arguments, so each rename in the widget classes, the view model, the params or the nav graph arguments breaks this call site. The widget APIs now follow one naming scheme: `selfUI` for the container itself, then `listUI`/`emptyUI`, `itemsUI`, `iconUI`, `titleUI`, `descUI` and `actionButtonUI`. The other screens use the same scheme. The home fragment uses `selfUI`, `titleUI`, `descUI` and `itemsUI`, and the confirmation adapters use `selfUI` and `iconUI`. Because of that, I map each old name to its new counterpart by role, not by position.

I keep named arguments rather than switching to positional ones. Several of these lambdas share a type, for example the title and description text callbacks, and positional calls would silently swap them if the parameter order ever moves. A few spots need extra care. `alreadyOpenDetail` is now a plain settable property, so the reset becomes an assignment of -1. The tracking parameter is now `isLanding`, and I keep passing `schedule.isNotEmpty()` so the fragment's behaviour does not change. The search-area param now names the booleans `isDepartureFocused` and `isFromFilterEdit`. I carry `isDeparture` and the literal `true` over unchanged. The home fragment passes only `isDepartureFocused`, so the extra flag here keeps this screen's distinct entry point. The filter param's field is now `filterShelter`, and the web view argument is now `url`, matching what the home fragment passes.

The ordering in the schedule callback has to stay as it is: first set the adapter data, then reopen the previous detail, then clear the stored position. Otherwise a later render could reopen a stale item. The `apply` block on the search param also stays as it is, so search results are still broadcast as `RefreshShuttleInquiry`.

After compiling, a test should confirm that rendering a non-empty schedule fills the adapter and fires the tracking event with `true`, and that an empty one sends `false` and shows the empty view. It should also check that a previously open position is reopened once and then reset to -1. Finally, it should check that navigation to search carries the departure flag and the filter-edit flag set to true, and that the filter sheet receives the travel and area types.